BitmapEffectLoader carries redundant casts: a (Runnable) cast on tasks taken from the task queue, and a (float) cast on a value that is already a float literal. They add noise and hide the real types. Remove them without changing behaviour.

The task-taking method returns the oldest task for FIFO and the newest for LIFO, and null for any other order. Each removeFirst/removeLast result is cast to Runnable. That cast is only needed if taskQueue is a raw collection. Since other files are changing along with this one, taskQueue is probably being given a Runnable element type, such as a Deque<Runnable>, which makes the cast unnecessary. I still need to confirm that declaration before dropping the cast, or the code will not compile. In blurBitmapDefault, (float)8F casts a float literal to float, so plain 8F means exactly the same.

I am keeping the ternary and its null fallback unchanged, because this is cleanup, not a rework. An empty queue still throws NoSuchElementException, as the comment says. A test should pin down that FIFO returns the first task queued and LIFO the last, that an empty queue still throws, and that blurBitmapDefault still passes 8 as the radius to blurBitmap.